The device's launcher commands (push, notification, link, location) fail with an exception when their arguments are malformed or missing: bad JSON, a non-numeric notification index, no URL, or missing or non-numeric coordinates. A typo should not break the launcher session. Each command should instead reply with how it is meant to be written, so the user can correct it and carry on.

Today `command` splits `args` and passes the pieces straight through. `Integer.parseInt` on a non-numeric notification index throws. `Double.parseDouble` throws on bad coordinates, and with fewer than two words `arg[1]` is out of bounds (an empty argument string splits to a single empty word). For `push`, the raw text goes to `push`, which probably fails on invalid JSON. `link` with nothing after it calls `link("")`, which is meaningless. Because `command` declares `throws Exception`, all of these escape to the caller. I'd rather each case check its own input and, if it is unusable, return a short usage string such as "notification [N]" or "location LAT LNG (degrees)". That matches the existing default branch, which already answers with a usage line.

For `push` I parse with `JsonParser` and require a JSON object, catching `RuntimeException`. That covers both syntax errors and non-object JSON. For notification, a digits-only regex still accepts the empty case, which maps to 0. For location I parse into locals inside a try, then call `location` and echo the parsed doubles, so "1 2" now reads back as "1.0 2.0". The javadoc needs to mention the usage reply. Tests should cover each malformed form returning its usage string, and valid inputs behaving as before.